In the inbox carousel notification, the subtitle line sometimes shows up when the notification has no subtitle. This happens in both portrait and landscape layouts. It can be a stray or stale text line, or leftover space. When the payload's subtitle is empty, the subtitle view should be hidden.

Right now `SMTInboxCarouselView` only changes `tv_subtitle` when `mNotificationData.smtPayload.subTitle` is not empty. In that case it sets the view to VISIBLE and fills in the parsed HTML. When the subtitle is empty, nothing touches the view. It keeps whatever visibility it had before. That could be the layout default, or state left from an earlier bind if the view is reused or rebound. The portrait block and the landscape block both have this one-sided branch.

The simplest fix is an else branch in each place that sets the view to GONE. GONE rather than INVISIBLE, so the layout takes up no space. I could clear the text too, but once the view is hidden, stale text does not matter.

A test should bind a notification with a subtitle and then one without, in each orientation. It should check that `tv_subtitle` is VISIBLE in the first case and GONE in the second. It would also be worth checking whether other optional fields in this view follow the same one-sided pattern.